The device classes use misleading names. The address holder is called `transport` even though it is an `AddressSource`, and fields like `requestPending` and `minVersion` mean something else. I want clearer naming across the device-connection code so readers stop confusing the address source with the transport provider. Behaviour must not change.

Today every `Frame` that `DeviceEventConsumer` builds takes `c.transport`. That field is an `AddressSource`, as `ConnectedListener` shows when it reads `getAddress()` from it. The real transport is the `TransportProvider` passed separately to the `DeviceTask` constructor. A reader sees `transport` next to `clientProvider` and assumes the wrong thing. I am renaming the base field to `addressSource` and updating every call site that builds a `Frame`. Here that means the feature-bit-1 and feature-bit-10 requests. The same rename applies in `ConfigRequest`, `DeviceConnection` and `ConnectedListener`. While I am at it, I am also renaming `requestPending` to `initialized` and `minVersion` to `appVersion` in `DeviceController`, and `requestOptionalStatus` to `requestInterfaceName`.

It is a pure rename, so the command codes, the handlers and the feature-bit checks stay exactly as they are. Other subclasses or callers of `DeviceTask` probably reference the old field too and still need a look. The compiler should catch any I miss. Existing tests should pass unchanged, and ideally one confirms a frame still carries the same address byte.